The anime result screen does nothing yet. After a user picks a photo for a chosen style, they should see the photo redrawn in that style. They should also be able to switch between image and video tabs and save the result, with the daily limit and tier choices applying to free users. Without this, the anime flow ends on an empty screen.

The Koin module definition registers factories for many tools' view models: restyle, enhance, anime effects, restoration and others. The anime result screen's view model is not among them. So once AnimeResultActivity resolves its view model through `by viewModel()`, the lookup would fail at runtime. I am adding a factory shaped like the AnimeEffectsViewModel one, which takes ImageUtils, androidContext() and three injected dependencies. The constructor order matters here. The new view model takes imageUtils, the subscription repository, context, the ApiService and ImageStorage, so the order of the get() calls has to resolve to those types. Koin resolves by type, so the positions only need to line up with the constructor.

Other pieces land alongside this: the view model itself, the activity, and probably a backend endpoint for rendering. A Robolectric test should start the activity with a cached effect and a temp photo. It should check that the shown result is the posterised image, and that the video tab shows only the no-video text.